The blurred image view writes all three of its bitmaps into the saved instance state: the source image, the reflected copy and the blurred reflected copy. When the activity's state is sent to the system, these full ARGB bitmaps can exceed the binder transaction limit and make the app fail. Saved state should carry only the small values, which are the blur alpha and the bottom-veil flag. A rotation within the same process should still redraw without running the RenderScript blur again. Restoring from a parcel should leave the image that is already set in place.

Right now `onSaveInstanceState` builds a `SavedState` that holds `mSourceImageBitMap` plus the two reflection bitmaps. `SavedState.writeToParcel` writes each of them with `writeParcelable`, between the alpha float and the veil byte. The `Parcel` constructor reads them back in the same order using the `Bitmap` class loader. `onRestoreInstanceState` then assigns all three fields without checks and calls `renderImage()`. Parcelling three full bitmaps is the cause of the oversized transaction. It happens whenever the framework actually flattens the state for the system, not only on process death.

I want the bitmaps to stay on the in-memory `SavedState` object and never be written to a parcel. A restore within the same process can hand the object back unparcelled, so the cached bitmaps survive and the blur is not recomputed. One alternative would be to downscale or compress the bitmaps before writing them. That still risks the limit and costs CPU. Another would be to drop the bitmaps from `SavedState` entirely, but then the same-process cache is lost. Leaving them unparcelled keeps the cheap path and removes the large payload. So in `writeToParcel` I stop writing the three bitmaps and add a comment saying why. In the parcel constructor I stop reading them, so the order becomes alpha followed by the veil byte. Reads and writes have to stay in lockstep or the veil flag will be read from the wrong place. I also drop the unused `ClassLoader` local.

The edge case is a state that comes back from a parcel. Its bitmap fields are null, and the current restore code would overwrite the view's existing bitmaps with null before calling `renderImage()`. I guard the assignment on `getOriginalBitMap() != null` and assign all three fields together. That way a parcelled restore keeps whatever image is already set, and the reflection and blur bitmaps cannot end up out of sync with the source. The alpha via `setBlurLevel` and `mShowBottomVeil` are still restored in both cases. I also update the comments on `onSaveInstanceState` and on the class so they no longer claim the state survives arbitrary state loss. They now describe same-process rotations only.

A test should write a `SavedState` to a `Parcel`, read it back through `CREATOR`, and assert that the alpha and veil flag round-trip while all three bitmaps come back null. It should also check that the parcel stays small even with large bitmaps set. A second test should restore a parcelled state into a view that already has an image and assert the view's bitmaps are unchanged. Restoring the unparcelled object should still swap in its bitmaps. Whether callers of this view re-set the image after process death still needs a look.